The new offers screen can crash while it is opening. If the app has no web-service URL configured for one of the offer sections (vouchers, online shopping, daily deals, flights or hotels), the lookup apparently comes back as null rather than an empty string. The screen then fails instead of just hiding that section's button. A missing URL should behave like an empty one: the button stays hidden and the rest of the screen keeps working.

In NewOffersActivity, the setup code fetches each URL with mApplication.getWsUrl and calls .length() on it directly. It does this once in a log line for "flights-url" and then in each visibility check. A zero length makes the matching button INVISIBLE. The problem is that getWsUrl can probably return null when a key is missing from the URL map, and .length() on null throws. I still need to confirm that in the application class. The earlier log lines join the value into a string, so they survive a null. Only the length calls fail.

I won't change getWsUrl to return "" for missing keys, because other callers may rely on null to mean "unset". Guarding here means null and empty are treated the same. Android's TextUtils.isEmpty handles both. TextUtils.length returns 0 for null, which keeps the length log line from throwing too. Each of the five buttons still hides exactly when its URL is absent or empty, so nothing changes for configured URLs. A test should open the screen with one key missing and one key mapped to an empty string. It should check that the activity starts and that both buttons are INVISIBLE, while buttons with real URLs stay visible.